The dialog's reaction to pack events lives only inside the LiveData observer lambda, so nothing else can feed it an event. Other code that dispatches pack events to this dialog, and tests, need to invoke that handling directly on a dialog instance. Behaviour must not change.

Right now `bindViewModel` observes `viewModel.buyEvent` with `viewLifecycleOwner`. The lambda's `when` dismisses through `dismissAllowingStateLoss()` on `UseSuccess` or `StopUseSuccess`, and every other event leaves the dialog open. That logic is anonymous. A dispatcher elsewhere routes an event to the dialog by calling an instance method named `handlePackEvent`, so the body needs a named home. I'll move it into an internal member that takes a `PackListEvent`, and the observer will just forward to it. I'm choosing an internal member rather than a companion helper that takes the dialog as an argument, because the caller now invokes it on the instance.

I'll add an explicit `else -> {}`. It makes the leave-open case visible and keeps the `when` exhaustive if more event types appear. The dispatcher casts its argument to a type other than `PackListEvent`, so that still needs a look. A test should call the method directly: the two success events dismiss, and any other event does not.